Local group search reads the user's groups through TIMGroupAssistant's group cache, and the group cache in ConversationInfoCache relies on it as well. We are moving off that assistant. Searching by group name needs to keep matching against the groups the SDK already holds locally, without depending on it.

Today GroupSearcher.searchGroup walks TIMGroupAssistant.getInstance().getGroups(null). For each TIMGroupCacheInfo whose group name contains the key, it collects the TIMGroupDetailInfo. ConversationInfoCache.refresh reads the same assistant call. Both need a replacement. Writing a second copy of the lookup in the searcher would let the two drift apart. So I am giving ConversationInfoCache a package-level static loadLocalGroups, and the searcher will call it as well. That helper walks TIMManager's conversation list and keeps only Group conversations. For each one it asks TIMGroupManagerExt.queryGroupInfo for the locally held details. It builds a TIMGroupCacheInfo from those details plus the user's role and receive option, so the searcher's loop body stays the same.

Edge cases: a null conversation list yields an empty list. A group with no local details is skipped, so a group that appears only in the old cache and has no conversation will probably no longer be found. The null-name check in the searcher stays. A test should stub conversations of mixed types and check that only group conversations with local details and a name containing the key are returned.